In initDatas, the local array of tab titles is named mTitles. That reads like a member field, because the m prefix marks fields elsewhere in the class, such as mFragment and mTabs. Rename the local to the plain local style so readers do not mistake it for state. Behaviour must not change.

Today initDatas reads R.array.TabTitle into a local String array called mTitles. It fills mFragment slots 0 to 3 with HomeFragment, GoGouFragment, BinFenKuiFragment and WoDeFragment. Then it loops over mFragment.length and puts mTitles[i] into a Bundle under StringConstants.TITLE. The m prefix suggests a field, and that misleads anyone reading the method, since the array lives only inside it. The same cleanup is planned for a GridView local in GoGouFragment, so I'm applying one convention across both.

A rename is the whole fix. I could promote the array to a field, but nothing outside this method uses it, so that would only widen its scope. Both uses must be renamed together, the declaration and the titles[i] read in the loop. The existing comment still holds: TabTitle needs at least four entries, or the loop throws ArrayIndexOutOfBoundsException. No test is needed. A compile check, plus confirming that each tab still shows its title, is enough.